PageCollector takes an opaque P0 source and builds its flow from unclear helpers. Callers want to pass a Compose State holding a scroll position and have each distinct position reach their collector. This keeps the feed's scroll tracking readable and consistent with PageFlowCollector.

Today PageCollector takes a P0, wraps it in a LambdaDispatcher of kind 17, and passes it through c8.d_2.U and ij.q0_2.l. It then collects with an app.flow12.L_2 that combines a Provider1 of kind 1, a FeedStateCoroutine(2, null) and the number 2. What those wrappers do is unclear, and P0 ties callers to an odd type. I want the parameter to be a State<*>. Its value, cast to ScrollPosition, feeds snapshotFlow, and distinctUntilChanged keeps unchanged positions from reaching the collector. This matches how PageFlowCollector is being reworked.

FeedStateCoroutine still has to see every value, so I run it through onEach before anything reaches Provider1. Provider1 now implements FlowCollector and can be handed straight to collect. The cast of FeedStateCoroutine to a suspend function type needs checking against its real shape. The cast to ScrollPosition will throw if the state holds anything else, so every caller needs a look, since they must now pass a State. A test should pin down three things: repeated equal positions reach the collector once, new positions arrive in order, and FeedStateCoroutine runs before each delivery.